The chat detail header stores the activity it looks up in a local typed as `androidx.fragment.app.t`. That name is unclear and does not say what the value is. The local should be typed as the real `FragmentActivity`, and so should the matching lookups in the other chat and profile composables. The activity-scoped view model wiring must behave exactly as it does today.

In `ChatDetailUserHeader`, `findActivity` takes the Context consumed from the composition local. It returns an activity, and that activity becomes the store owner for `ChatDetailViewModel2`. The activity also supplies the factory key through `NavHostKt.factoryFor` and its own `getDefaultViewModelCreationExtras()`. The local holding it is declared as `androidx.fragment.app.t`, which hides that it is a `FragmentActivity`. Anyone reading the code has to infer from the calls that it is an activity. The comment above it already relies on that scoping: every screen in the activity shares one view model instance.

The fix is only to change the declared type to `androidx.fragment.app.FragmentActivity`. The call, the factory key and the extras stay as they are. I am not adding a cast or a new helper. This only compiles if `findActivity` itself returns `FragmentActivity`, which I probably also need to change or check. The same `t` declaration appears in the interstitial ad, the compose utils, the screen-level view models, the correct-yourself sheet and the chat top bar, so I change all of them together. A test should check that two composables in one activity still receive the same `ChatDetailViewModel2` instance.